On the user machinery screen, the results of saving or removing a machine are handled more than once. After a few adds, edits or removals, a single action produces repeated toasts and repeated progress-bar and dialog handling. Starting a new action can also replay the previous action's result straight away, before the new request has answered. A failed add shows its error toast twice. The screen should also stop holding on to its view binding once its view is gone. Each action should report its own outcome exactly once.

Each time the user confirms the dialog, the fragment calls `editUserMachinery` or `addUserMachinery` on `_userMachineryLivestockViewModel`. It then calls `observe(viewLifecycleOwner)` on `successupdatedItemMessage` or `successMessage`. The removal path does the same with `successRemoveItemMessage`. Nothing ever removes those observers while the view is alive, so each save or removal adds one more. By the third removal, three observers react to every `Resource` emission. Each one shows or dismisses its own `CustomProgressBar` and each one raises its own toast. LiveData also delivers its current value to a newly attached observer. So a fresh observer first receives the result of the previous action, and can toast "success" or close the dialog before the new request has answered.

I fix both symptoms at the point of observation. Before registering, I call `removeObservers(viewLifecycleOwner)` on the relevant LiveData, so at most one handler is attached for this owner. To stop the replay, I read the LiveData's `value` just before firing the ViewModel call and keep that reference as `staleEdit`, `staleAdd` or `staleRemove`. The observer then returns early when the incoming resource is that same instance (`===`). Reference identity is deliberate. Two separate results can be equal by content, but only the leftover one is the identical object. Other options include a single-event wrapper in the ViewModel or observing once in `onViewCreated`. Those would be cleaner, but they would mean changing the ViewModel and its other callers. This fix stays inside the fragment.

There are edge cases to check. `removeObservers(viewLifecycleOwner)` drops every observer this owner has on that LiveData. I need to confirm nothing else in the fragment observes these three streams for another purpose. The stale capture relies on the ViewModel creating a new `Resource` for each emission. If it reused a cached instance, such as a shared loading object, a genuine emission could be skipped. That is worth a look in the ViewModel. If the ViewModel uses `postValue`, the `value` read before the call may lag a pending post. That is probably harmless, but worth keeping in mind. When no action has run yet, the stored value is likely null, so nothing is filtered.

Separately, the add ERROR branch runs the "HTTP 409 " check twice in a row, so every failure toasts twice. I delete the first copy and keep the second, which still maps a 409 to `already_added_failed` and anything else to `machine_not_added`. I also add `onDestroyView` and null `_userMachineryBinding` there, so the fragment does not keep the view tree alive after it is destroyed. With that in place, I should check that no late callback reaches the binding accessor after destruction. Observers tied to `viewLifecycleOwner` should already be detached by then.

A test should cover these cases:
- Perform two successive adds, edits and removals, and assert exactly one toast and one dialog dismissal per action.
- Start a second action right after a successful first one, and assert that no result appears until the new request emits.
- Make a failed add return "HTTP 409 ", and assert a single already-added toast.
- Rotate or recreate the view, and confirm that nothing from the previous view fires.